The GAAP billed report does not put porch bundle discounts on their own lines. Billing offers porch bundle discounts of 5, 10, 15 and 20 percent, but a company's 5% discount has no summary row in the report. Porch bundle modifications are also probably not recognised by the branch meant for them at all. Each discount should land on the line for its percentage, so that the report's revenue figures are right. The GAAP paid, GAAP billed-by-company and sales tax billed reports have the same problem and need the same fix.

Right now the billed report seeds its product line summaries with porch bundle rows built by InvoiceUtility.getPorchBundleModificationKey for 0.5f, 0.10f, 0.15f and 0.20f. The first of these looks like a typo. It creates a 50% row instead of the 5% row that billing actually writes. In the modification loop, the porch bundle branch matches keys with startsWith on the raw field name "porchBundleDiscount". The modification key that billing writes probably begins with the human-readable label instead, "Porch Bundle Discount". If so, the branch never fires, and porch bundle modifications fall through without reaching their line.

I'll seed 0.05f instead of 0.5f. I'll also compare against FormatUtility.getLabelFromFieldName("porchBundleDiscount") rather than a hard-coded string, so the prefix follows whatever label formatting billing uses. Once the branch does match, the lookup happens with get on the modification's own key and no null check. Any porch bundle key outside the four seeded ones would then throw. That is why the seeded set has to equal exactly what billing offers, and why I'm updating the comment to name the 5, 10, 15 and 20 percent values. I should confirm that 0.10f and 0.1f produce the same key string, since the sibling reports use the shorter literals.

The same pair of fixes goes into GAAPPaidReport, GAAPBilledByCompanyReport and SalesTaxBilledReport, along with their comments. For a test, I'll save an invoice with a RecallChek price and a modification under the 0.05f porch bundle key with value -5. Then I'll run GAAPBilledReport over that day and assert that the 0.05f summary's revenue is -5. That catches both the wrong seed and a prefix mismatch.